On the Political Science staff screen, opening it online first wipes the saved teacher list and only then tries to fetch a new one. If the network or server fails, the user is left with an empty list and loses the copy that would have worked offline. A failed request can also crash the screen instead of just showing an error. Tapping a teacher can open the wrong entry after the list reloads. The saved list should stay until a fresh one has actually arrived. Failures should show a message, not crash, and taps should match the rows shown.

Right now the online branch of the activity opens the database, makes sure the table exists, calls DeletePreviousData, and then starts StoreJSonDataInToSQLiteClass. The old rows are gone before any network work starts. If the request returns something other than 200, or the body does not parse, nothing is inserted and the table stays empty. onResume runs ShowSQLiteDBdata right after onCreate, so on an online launch the list is blank even when the fetch later fails. I want the delete to run inside the store task, right after new JSONArray(FinalJSonResult) succeeds and before the insert loop. The table is then emptied only when a usable list is in hand, it still ends up with a single copy, and until then the screen shows the rows stored before. I'm not deleting after the insert, because that would need a way to tell old rows from new ones. Deleting right after a good parse keeps things simple.

The error path in that task calls Toast.makeText in the non-200 branch. That code probably runs on the background thread, and a toast from there can throw. I'll post it through runOnUiThread so a bad status shows the message instead of ending up in the catch or crashing.

downloadUrl has two related faults. Its finally block calls iStream.close() unconditionally, so if the connection fails before a stream is opened, close throws a NullPointerException after the error is logged. The catch also leaves data as the empty string, and onPostExecute only skips the loader on null, so a failed download is handed on as if it were content. I'll set data to null in the catch, guard the close with a null check, and update the comments in downloadUrl and onPostExecute to say null means failure. In the loader, teachers starts as null, and if teacherJsonParser.parse throws, code further down probably trips over it. Starting it as an empty list is the smaller fix. In the image download step, the input stream and the HttpURLConnection are never released, so I'll close is and disconnect the connection once the bitmap is written.

ShowSQLiteDBdata clears the Name, Designation, Cell and Email arrays but not the ListViewClickItem lists. Those are probably filled in the same cursor loop and read by the click handler. The method runs in onResume and again after the store finishes, so those lists keep growing with duplicates. Taps can then resolve to the wrong person. They need clearing alongside the others.

The same pattern sits in DeptOfEnglish, DeptOfMath and Office_library, and probably in more department activities. Each needs the same move of DeletePreviousData, the same null handling in downloadUrl, the same list clearing and toast fix, and matching comment updates. A test should check that a failed or non-200 fetch leaves the previously stored rows visible, and that a good fetch leaves exactly one copy of the new list. It should also check that calling ShowSQLiteDBdata twice keeps the click-item lists the same size as the displayed rows, and that a connection failure before any stream opens returns null without throwing.